The owner moderation test ends right after the guest is banned. It never runs actions on the owner's own row or checks that the owner can destroy the room from the participant list. Both should be covered. Each list opened for an action should also be closed.

Today `ownerModeratesAnotherUserFromTheParticipantList` joins as boss, lets a guest in, runs menu actions on the guest through `act`, and stops once "guest was baned" appears. `act` opens a new participant list, selects a row and dispatches the action, but never dismisses the list. As more actions run, stale lists probably stay open on top of each other. Closing the list inside `act` with `dismiss()` fixes this for every caller at once, so I don't have to clean up at each call site.

After the ban I run two more actions on row 1, which is probably boss by then. Action 30 should leave the session with a member for `jid + "/boss"`, and I assert this through `hasMember` and `getRoom`. Action 17 should take the room offline. That happens asynchronously, so I wait with `waitUntil` on `isOnline()` instead of asserting straight away. The anonymous `Condition` reads `jid`, so `jid` has to become final.